On the Other tab, Promotions has a tab for the member's own promotions. Nothing checks that this tab lists the member's promotions at restaurants in the member's own area rather than Kadıköy's. We want a UI test that pins this down, so a regression to the wrong area's restaurants gets caught.

The OtherTabTest suite already drives the member's Other tab through AppDriver. The pattern is to wait with idleUntil for a row's text, click it, then assert on the texts visible on the home screen. There is also a coupon test that waits for several strings at once with containsAll. Nothing covers the Promotions row's user sub-tab. I add a test in the same style. It opens memberOtherTab for the member and waits for the Promotions title, taken from OtherItem.ListItem.Promotions.title. It clicks that, waits for R.string.promotions_tab_user and clicks it. Then it waits until both "Kızılay Döner" and the member's promotion text are shown. I read that text from Seed.userPromotions for the entry keyed "kizilay-doner-cankaya" rather than hardcoding it, so the test follows the seed.

To catch the area mix-up I also assert that "Moda Kebap" is absent. That check runs after the idle wait, so the screen has already settled. The assertion probably depends on Seed and the restaurant names matching the seed data, which I still need to check. The seed may also need a user promotion for this member if one doesn't exist yet. Using single() on the promotions fails loudly if the seed has more than one for that restaurant.